The trip record class in the `trip` package is named `TripDetails2`. The name reads as a leftover copy of `TripDetails`, and it does not say that this is the journey record kept in Firebase and passed to the summary screen. Give it a name that describes its role, with no change in behaviour.

Today `TripDetails2` is used in several places. It is built by the static `getTrip` factory when a trip starts. It is the parameter type of `TripDataListener.onTripDataChanged`. It is the `tripRecord` field in `HomeActivity`, which sits next to a separate `TripDetails` field. It also travels as a serializable extra under `TripConstants.tripDataKey` into `JourneyEndDetailsActivity`. In that activity it feeds `setValues` and both upload paths. Because `TripDetails` and `TripDetails2` sit side by side, code reading them is confusing. The field in `HomeActivity` is already called `tripRecord`, so naming the type `TripRecord` matches how the code already thinks of it.

The change is a pure rename. Getters and the `getTrip` factory keep their names, so callers only change their type references and casts. I also need to update the tests. `SummaryTest` looks up `setValues` through reflection using the class literal, so that reference must change or the test no longer compiles. `JourneyTest` and `HomeScreenTest` need the same update. Any other references, such as the Firebase manager that probably deserializes the record, still need a look. The existing tests should pass unchanged apart from the name.